The SDK's internal debug logging goes through a facade called Logger, and call sites disagree on how to ask whether logging is on. Most use isEnabled(), but the barcode handle checks isPowered() and the UHF entry points (Rlm060, Kelu, SLR1200) check isDebug(). The name Logger is also generic and easy to confuse with other logging APIs. I want one clearly named debug-logging facade with a single on/off check used everywhere, including the function power statement classes, so that one switch governs all debug output. Messages and log levels should stay as they are.

In FunctionPowerStatement4, every diagnostic is wrapped in a Logger.isEnabled() check before a call to Logger.warn, debug or info. That covers the conflict scan that reports "发现一个冲突功能", and several points in obtain: the "is locked here" early return, the collision message built from the StringBuilder of conflicting statements, "is not locked here", and the "relock success?" line after lockFlag.lock(). The class itself is fine. The problem is the facade behind it. Across the project the same facade is gated three different ways. BarcodeHandle4 uses isPowered(), which reads like a power-state query rather than a logging switch. The customapi entry points use isDebug() with a log method. Because of this, one debug switch probably does not control all output.

I am renaming the facade to DebugLog and making isEnabled() the only guard at every call site. That way the name says what the class is for and the check means the same thing everywhere. The alternative is to keep Logger and only normalise the guards, but that leaves the ambiguous name in place. In this file the change is mechanical. The tags, message arguments and levels (warn, debug, info) stay identical, and so does the control flow around lockFlag and the returned sets.

The rename touches many files besides this one: FunctionPowerStatement3, the LF, ID card, barcode and fingerprint handles, GpsModeFileStore, and the customapi classes, whose com.ralvivan.Logger imports must point at com.ralvivan.DebugLog. The customapi classes call log(...), so DebugLog has to keep that method alongside debug, info, warn and error. Anything left referencing Logger, isPowered or isDebug still needs a search. A test should pin down two things. With the switch off, obtain() returns the same empty or conflict sets and nothing is logged. With it on, the same messages appear at the same levels.